The network event spread path list fragment no longer builds against the current base list, adapter and presenter APIs, which the report list fragments already use. The screen should compile again and keep working as before: pull-to-refresh empties the list, goes back to page one and reloads, and new results reach the wrapped adapter.

Right now the fragment calls `presenter.getItems()`, `presenter.attach(activity, this)`, `itemAdapter.setItems(...)` and `adapter.refresh()`. The report city, exposure and cinema fragments are moving to `attachView`, `setData` and `notifyDataSetChanged`, so this fragment is out of step with them. I am switching it to the same calls. Where it reads the presenter's backing list, I am using `getSpreadList()`, which is probably how `NetworkEventSpreadPathPresenterImpl` exposes its data. I still need to confirm that this returns the live, mutable list, because both `onRefresh` and the other reset path call `clear()` on it directly. If it returned a copy, stale rows would stay on screen.

The control flow does not change. `onRefresh` clears the list, notifies the wrapper adapter, sets the page index to 1 and loads. The other path clears the list, calls `showContent`, then calls `autoRefresh`. `showContent` pushes the presenter list into `itemAdapter` and notifies the `HeaderFooterAdapter` that the RecyclerView holds. Other overrides in this class may also use old names such as `initView`, `onListUpdated` or `onLoadRequired`. I still need to check them against the renamed base class. A test should check that a refresh leaves the adapter empty before reloading from page one, and that `showContent` shows the presenter's current rows.